FontSizeActivity sets up its immersive status bar through ImmersionBar calls with unreadable, unclear method names. Other activities already share this same setup. The goal is for this screen to use the library's real, readable method names, so the setup compiles against the real API and a reader can see what each step does.

Today initActivity takes ImmersionBar.with(this) and calls five methods whose names are unreadable Arabic-script identifiers. From the arguments and the order, they map onto the usual ImmersionBar flow. The first takes no argument, then one takes the toolbar, then two take the same dark-mode boolean, and a final no-argument call applies it. So in order they are transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. FloatTimeActivity already calls init() by its real name, which supports this mapping. I keep the argument for both dark-icon calls exactly as it is: uiMode compared with UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. I don't swap in the literal 33 that other activities use, so behaviour stays the same.

The same renaming has to happen in RubbishActivity, GameSearchActivity, BrainsActivity and the other activities that copy this block. In GameSearchActivity, Snackbar's scrambled method becomes show(). A build and a quick run on the screen in light and dark mode should confirm transparent bars and icons whose tint matches the mode.